The movie list screen breaks in several everyday situations. Opening it without ever having signed in crashes it. When a search cannot read its saved list of folders, it never finishes and the search button never comes back. If a profile photo download fails, an empty file is left behind and later shows as a broken avatar. Server replies whose JSON starts at the first character are not parsed. Order timestamps show a 12-hour clock. I want the screen to handle each of these cleanly, because all of them happen to real users.

The screen reads `loginMode` from the "UserInfo" preferences with a default of null and then calls `loginMode.equals("phone")` on it. For someone who has never signed in, that is a NullPointerException. Changing the default to an empty string fixes it, and the "phone" and other branches still behave the same for users who do have a mode stored. The movie list tests should stop writing `loginMode` in their setup so this never-signed-in path gets exercised every time.

Every place that parses a server reply trims it with `substring(result.indexOf("{") - 1, ...)`. When the brace is the first character, the start index becomes -1 and the call throws. Otherwise the string keeps one extra character before the brace, and that only works if the server pads its output. Starting at `indexOf("{")` is correct in both cases. I'll change all three occurrences in this activity. The auto-login reply in the welcome screen probably uses the same pattern and needs a look too. A slow login reply should not let the splash screen move on before the outcome is known.

The search work is split across threads. The searching thread calls `iv_search.setVisibility(View.GONE)` directly, which is probably not the UI thread, so I'll wrap that call in `runOnUiThread`. When it reads the saved folders file, only the success path sends `WHAT_SEARCHFINISHED`. If the file is missing, the resulting exception probably ends up in the `IOException` catch, and the UI stays stuck in search mode. I'll send the same message from that catch so the button is restored. The click handler also calls `handler.handleMessage(...)` directly. That runs synchronously and skips the queue, so it can interleave oddly with messages the thread posts. `sendEmptyMessage(WHAT_CHANGE_IMAGEVIEW)` keeps ordering on the looper.

For the photo download, the failure callback currently does nothing. The path is `Utils.ROOT_PHOTO` + "/" + the photo name without its extension, and probably the file is created before the response arrives. If it is, a failed request leaves an empty file there, and the next launch treats it as a valid local photo. Deleting that file in `onFailure` makes the next attempt retry instead. `photoName.lastIndexOf(".")` assumes the name has an extension. The stored names I know of do, but a name without a dot would throw. I'm accepting that for now rather than guarding it.

Two smaller fixes fit the same pass. The method that runs an external process and reads it through `br` never closes the reader or destroys the process, so I'll add `br.close()` and `proc.destroy()` after the read loop. The order date format uses `hh`, which gives a 12-hour hour without any AM/PM marker, so afternoon orders collide with morning ones. `HH` gives an unambiguous 24-hour value.

The tests need to pin down a few things. Starting the list with no "UserInfo" at all must not crash. After the saved folders file is deleted, a search must end with `btn_search` visible again. The player's local-path refresh should still report its usual result when that file is gone. For the photo, a test server should answer the .jpg download with 404 while the account still lists a photo. The stored `photoName` should then be updated and no file with the bare name should remain under `Utils.ROOT_PHOTO`.